On the review list screen and many other activities, the key handler consumes every key, not only Back. Volume, menu and other keys never reach the default handling. Only Back should be taken over, keeping its finish-with-reverse-animation behavior. Separately, a newly added comment should refresh the list properly.

In ReviewListActivity, onKeyDown finishes the activity with the reverse transition when keyCode is KEYCODE_BACK. It then returns true no matter which key was pressed. Every other key is reported as handled, so the framework's default processing never runs. Volume keys, for instance, probably stop adjusting the volume while this screen is up. The fix is to return true only for Back and to pass every other key to super.onKeyDown. I could drop the unconditional return and let the Back branch return on its own. Keeping a single return that tests keyCode == KeyEvent.KEYCODE_BACK or falls through to super keeps the change small. It also matches what I'm applying in the other activities that share this pattern, and stale comments there that say every key is consumed should go.

In the comment-posting success path, the code adds the new comment to the adapter and then calls notifyDataSetInvalidated. That tells the list the data is no longer valid, when the data has only grown. notifyDataSetChanged is the right signal, and it probably keeps the scroll position instead of resetting the view.

A test should check two things. Pressing Back finishes the activity and the handler returns true. A non-Back key such as volume-up reaches the superclass.